The hand-maintained view binding classes in the uicomponent databinding package do not line up with the rest of the module. This binding for the action sheet container imports ViewBinding and a lookup helper from a bare binding package, and it reads layout and view ids from a ResourceIds class instead of the module's generated R class. Sibling bindings already use the AndroidX viewbinding library and R, or need the same move. Every binding should depend on the standard library and R so the module builds consistently.

Right now CxActionSheetContainerBinding implements binding.ViewBinding. Its inflate method inflates ResourceIds.layout.cx_action_sheet_container into the parent, with attachToParent false, and adds the root afterwards only when asked. bind works inside a labelled missingId block. It resolves flContainer and vwHandle through ViewBindingUtils.findChildViewById, taking ids from ResourceIds.id, and casts the root to LinearLayout as llCXBottomSheet. Any null lookup breaks out of the block with id still naming the missing view. The control flow is sound. The problem is only that the file depends on types and id holders that sit outside the module's normal toolchain.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, import com.jallenex.mobile.uicomponent.R, and replace every ResourceIds reference with R. The AndroidX helper is ViewBindings.findChildViewById(View, int), with the same argument order the old helper used, so each call only changes its class name. I could keep a thin local shim, but sibling bindings such as CxWebviewBinding already import the AndroidX library. Moving everything onto it is simpler, and I will leave the casts, the break structure and the attach logic alone.

The same swap has to go through the other bindings, including ActivityCxWebViewBinding and NavigationItemContainerBinding. CxWebviewBinding also needs its unclear ViewBindings.b(id, rootView) calls and the p5.c null-parent path replaced: it will call findChildViewById and throw NullPointerException. After that I still need to check whether anything else references ResourceIds or the binding package. A test should inflate the action sheet layout, confirm that flContainer and vwHandle are bound, and confirm that a layout missing one of those views makes bind fail with that view's resource name.